Running the reload command in SimpleAutoMessage restarts the broadcast timer, but it apparently keeps the old messages and cooldown instead of re-reading config.yml. Edits made to the config on disk should take effect after reload, and there should still be only one broadcasting task running.

The current test, reloadKeepsOneTask, enables the plugin with messages [Hi] and checks that reload yields exactly two H characters. That proves a single task survives the reload, but it never changes the file, so it would still pass if reload only restarted the scheduler with the settings already in memory. That is probably what the reload handler in Main does, and it is the gap to close. The fix is to have reload re-read config.yml, including both cooldown and messages, and rebuild the task from the fresh values. Cancelling the old task must still happen first.

The test should write new content to the config path, cooldown 1 and messages [Q], before sending reload. It should then assert that exactly two Q characters come out, which shows the new message is used and no duplicate task is running. Any H left over from the old task would be filtered out by the check, so it pins down the new content and the single task, not the removal of old output. Files.writeString and Path.of need a newer Java, so I'm switching the Paths.get field to Path.of for consistency. The build's Java level probably needs checking.